GattDevice overrides equals but not hashCode, so two devices that compare equal can produce different hash codes. That breaks sets and map keys, for example by letting duplicate devices through. Equal devices, including ones whose text differs only in letter case, need equal hash codes.

The equals override ends with a return false, but the class has no matching hashCode, so it falls back to identity hashing. Any HashSet or HashMap keyed on GattDevice therefore treats equal devices as distinct. I still need to read equals closely, but it probably compares name, uuid and address ignoring case, plus type, enabled, primary and secure. The hash has to use exactly the fields equals uses, or fewer, and must fold case the same way.

The obvious shortcut, hashing s.lowercase(), does not match equalsIgnoreCase. Lowercasing uses the root locale rather than the default one, but it can change the string's length. equalsIgnoreCase compares one char at a time, upper-casing and then lower-casing each. So I will hash per char with Character.toLowerCase(Character.toUpperCase(c)) in a small helper and combine the fields with the usual 31 multiplier. A test should check that devices differing only in address or uuid case hash the same and collapse to one entry in a HashSet, and that a device with a different enabled or type value is still kept apart.